The list adapters carry small readability problems that make them harder to maintain. In the job-student statistics adapter, a local is misspelled as tvSbujectScoreText, and the row container is named humanLayout even though it is simply the list item layout. Items from the typed list are also cast to JobStudentStatisticsBean even though the adapter is already generic over that bean. Similar naming and cast noise appears in the other adapters. I want these cleaned up so the code reads clearly. Behaviour, layouts and visibility rules must stay exactly as they are.

The adapter binds a row for each JobStudentStatisticsBean. It tags the view with its position and looks up the ll_item container, the header texts and the score texts. It then toggles visibility according to the student's state and to needAnnotation. It resets the selector background and, outside view type "e", whitens non-"s" rows and hides their arrow. The logic is fine. The names and casts are the problem. The container is called humanLayout, which says nothing about what it is. The subject-name text view is tvSbujectScoreText, a typo sitting next to tvObjectScoreText, and that invites mistakes when someone searches for or edits the pair.

The casts come from the adapter extending BaseListAdapter<JobStudentStatisticsBean>. The items field is probably typed through that generic parameter, so items.get(position) already returns the bean and the explicit cast is redundant. That is why TemplateSelectAdapter can drop its PaperTemplateBean casts in the same way. I still need to check that items in BaseListAdapter really is declared as a generic list and not a raw one. If it is raw, removing the cast breaks compilation, both in getView and in the notifyDataSetChanged override that reads items.get(0).

I rename the variables to itemLayout and tvSubjectScoreText, matching what SubjectInfoAdapter calls its ll_item container. I leave the view IDs untouched, because renaming R.id entries would spread into layout XML and other code for no behavioural gain. The same local-rename approach applies elsewhere. SubjectInfoAdapter uses the conventional convertView parameter name. TemplateSelectAdapter fixes tempalteItem and renames questionTypeId to questionTypeListView, since the old name suggested an id and not a ListView. SectionKnowledgeAdapter inlines a throwaway map, gives drawable1 a descriptive name, and drops an unused SectionInfo read from a tag.

The renames have to be complete within each method. Every use of humanLayout covers both the selector background reset and the white background in the non-"s" branch. Every use of tvSbujectScoreText covers the "s" branch, the else branch and the !needAnnotation override. Java will refuse to compile if I miss one, so a partial rename cannot slip through silently. Order matters too: the selector background is set before the conditional white colour so recycled rows regain their pressed state. That ordering and the visibility overrides must stay exactly where they are.

The SectionKnowledgeAdapter removal deserves one check. The sec local in onClick only read a tag, and getTag has no side effects, so dropping it changes nothing provided nothing later in that method used sec. The comment there about currentChapterId and chapterId disagreeing describes existing behaviour that I am not touching here. It is out of scope for a naming cleanup.

For tests, the aim is to show nothing moved. A binding test for this adapter should feed beans in state "s" and in another state, with needAnnotation true and false and viewType "e" and not "e". It should assert the visibility of the subject, object and annotation texts, the arrow, the "排名：— —" fallback text and the row background. The same assertions should hold before and after. A compile of the whole project confirms the generic typing that makes the cast removal valid.